The sync toggle and the composite user and device id setters write to the key-value store under literal keys ("sync_enabled", "composite_user_id", "composite_device_id") that the class does not otherwise define. These values should stay in this class's own state instead, so the store only holds the keys the code actually names.

Right now setSyncEnabled turns the boolean into a string and puts it under "sync_enabled", and shouldSkipResync reads it back with Boolean.parseBoolean and negates it. The two composite id setters put their argument straight into the store. None of these keys belongs to the class's defined preference keys, so I plan to hold all three in private static fields of ConnectPreferenceKeys. The class is static-only, so a plain static field fits. The composite id setter parameters share names with their fields, so I assign those through the class name, since there is no instance to use.

The default has to stay the same. If nothing was stored before, the read probably gave null or an empty string, and parseBoolean of either is false, so shouldSkipResync returned true. An unset boolean field is false, so it still returns true. What does change is persistence: the values now last only for the life of the process. I still need to check that callers set them again on every start, and whether anything else reads these three store keys. A test should pin down the default of shouldSkipResync, the round trip after setSyncEnabled(true) and after setSyncEnabled(false), and that none of the three setters writes to the store any more.